The sticker listener class in the editor listeners package has a generic, misleading name. It suggests a general-purpose editor callback adapter, when its only job is to carry the ImageEditor to sticker-click handling. Rename it so its purpose as the image editor's sticker callback is clear, in line with the neighbouring ImageEditor* listeners. Sticker picking must behave exactly as before.

The class in question, EditorCallbackAdapter, implements StickerAdapter.StickerListener. It declares no methods of its own and only holds a public final ImageEditor field. When the sticker list is set up, ImageEditor passes a new instance of it to StickerAdapter. StickerClickListener casts its listener to this type and posts a StickerLoadRunnable on the editor view. That runnable reads holder.editor to get a context and load the sticker. The name hides all of this, and it does not fit alongside ImageEditorCategoryCallback, ImageEditorFontCallback and the other ImageEditor-prefixed listeners.

I'll do a plain rename to ImageEditorStickerCallback and keep the fields and constructor unchanged. I could widen StickerAdapter to accept the StickerListener interface, but the click listener's cast still needs the concrete type, so that would only hide the dependency. This is a pure rename, so every reference has to move together: the import and construction site in ImageEditor, StickerAdapter's constructor parameter and import, and the cast and comment in StickerClickListener. StickerLoadRunnable's field and constructor also change. Any other users still need a search. Nothing new needs testing beyond a successful build and a check that tapping a sticker still loads it into the editor view.